The V2 base activity still extends an in-house activity base and accepts an in-house binding type. Its subclasses, such as the splash screen, are moving to the standard AndroidX activity and `ViewBinding`, so it no longer fits them. The screens must now override `inflateBinding()` and `createView()`, and the base class has to call those hooks. It should also use the relocated remote-config flag parser and the renamed app-open ad accessors. Callers also need a ready-made callback for a successful remote-config fetch. Immersive mode, language handling and config loading must behave as before.

Today `BaseActivityV2` extends `d_2` and bounds its binding to `a_2`. The purpose of both types is unclear from their names. In `onCreate` it calls the abstract `createBinding()`, sets the content view from `binding.root`, caches the decor view and hides the system bars. It then calls the abstract `initView()`. On API 30 and above the window setup goes through `WindowFlagsHelper.configure(window)` and `WindowInsetsHelper.configureBehavior`. Remote config ends by reading `app_open_resume` from the `remote_config` preferences. That value goes through `config.RemoteConfigFlags.parse` and then to `AppOpenController.getAdGroup().setEnabled`. The sibling `BaseActivity` is already moving to `AppCompatActivity` with androidx `ViewBinding`. `SplashInter2FloorActivity` now overrides `inflateBinding` and `createView`. So this base class is the part that no longer matches.

I'll make it `BaseActivityV2<V : ViewBinding> : AppCompatActivity()` and rename the abstract hooks to `inflateBinding()` and `createView()`. The binding is still created before `setContentView`, and `createView()` still runs last. I could add shims or keep the old names as aliases. But the subclass already uses the new names, and a double set of hooks would only invite one of them being overridden and never called.

For the window setup I'll drop the helper classes and call the platform API directly. That means `window.setDecorFitsSystemWindows(false)`, and setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` inside the `insetsController?.apply` block. This mirrors how `BaseActivity` now sets the behavior, which keeps the two bases consistent. I'm treating `WindowFlagsHelper.configure` as the edge-to-edge step. That is worth confirming against the helper before it goes, because `BaseActivity` clears translucent flags instead. The `insetsController` is nullable, so the safe call stays. The pre-R branch with the deprecated `systemUiVisibility` flags I leave alone.

For remote config I switch the import to `remoteconfig.RemoteConfigFlags` and call `parseFlag`, which the splash screen already uses. The parse still defaults to `true`, and a missing stored value still parses as an empty string. The ad toggle goes through `AppOpenController.appOpenAds.setEnabled`, in line with the renamed accessors; the splash, for its part, now sets `enableAdOpenResume`. I'll also add a public function that returns `RemoteConfigSuccessCallback(this)` as a `() -> Unit`. Callers can then hand over "config stored" without reaching into `markConfigLoaded`. `RemoteConfigSuccessCallback` probably wraps the same one-shot `markConfigLoaded`. I still need to check that it guards against running twice, since the success path here already calls `markConfigLoaded()` directly.

Other subclasses of `BaseActivityV2`, if any, still need a look so their overrides are renamed too. The `d_2` and `a_2` imports and the `systemui` helper imports go away. Any other code that depended on this class being a `d_2` also needs checking.

A test should pin down a few things. `inflateBinding()` must run before `setContentView`, and `createView()` after it with `binding` initialised. On API 30 and above the status and navigation bars must be hidden with the swipe-transient behavior. The `app_open_resume` preference must map to `appOpenAds.setEnabled`. That means `true` for an empty or missing value, and the parsed result otherwise. Finally, the callback should mark the config loaded only once even when invoked repeatedly.